The click listeners call null checks through `l.g` from the `q.a0.c.l` package. Nobody reading this code can tell what that call does. The calls should use the standard, self-describing Kotlin runtime null-check API so the intent is clear. Behavior must stay the same.

HomeDialogOpenListener's onClick first asserts the captured HomeFragment is non-null with `l.g(fragment1, "this$0")`. It then stops playback and goes on toward showing an interstitial ad through the activity. The name `l.g` is unclear. Its call form matches a parameter null check, but a reader has to guess that. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same "this$0" label. The rest of the method stays as it is. This assumes the Kotlin stdlib is on the classpath and that `checkNotNullParameter` throws on null the same way `l.g` did. Both points still need a check against the build.

The same pattern appears in many sibling listeners, so they all move together to avoid a mix of the two styles. That covers the home, player, settings, dialog, snackbar, review and terms/policy listeners. After that I should search for any other remaining `q.a0.c.l` imports. Once none remain, that import can go away entirely. A test should confirm onClick still stops playback for a valid fragment.